The database callback classes are inconsistent. Some import the error, reference, callback and snapshot types from separate `database` and `snapshot` packages and implement a `handleSnapshot` method. Others use different names. The credit purchase handler should follow the single shared database API and its standard data-change callback name, so all listeners look alike.

Right now `CreditPurchaseHandler` implements `DbValueCallback` with types pulled from `database.*` and `snapshot.DbSnapshot`. Its override is named `handleSnapshot`. Other listeners, such as `StartupCheckHandler`, `ClickListener` and `PhoneSignInListener`, are moving to `firebasedb.DbError`, `firebasedb.DbReference`, `firebasedb.DbSnapshot` and `firebasedb.DbValueCallback`. Their callback is `onDataChange`, with `onCancelled` for errors. Once the shared interface declares `onDataChange`, an override still named `handleSnapshot` either stops compiling because of `@Override`, or it never gets called. So this handler has to change the same way.

I'll switch the four imports to the `firebasedb` package and rename the method to `onDataChange`. The body stays as it is: the `snapshot.exists()` check, `getValue(User.class)` and the `getUserdurum()` comparison. I won't wrap or adapt the old name, because every other callback uses the same signature. I still need to check that the class implements any other abstract method the `firebasedb` interface declares. A test should fire a snapshot through the callback and confirm the purchase path runs for an existing user.